A ruler bar hangs whenever its tick spacing is set to zero or a negative value. Painting never finishes and the UI freezes. Today the setter's documentation simply says the value has to be greater than zero, but nothing enforces that, and zero is a natural way to say "no major ticks". A ruler with no model also fails when asked for its preferred size. I want zero or negative spacing to mean "paint no ticks of that kind, and no labels for major spacing", and I want a model-less ruler to still report a size.

The tick helpers, drawHorizontalTicks and drawVerticalTicks, walk across the ruler with a loop that advances by tickSpacing while the position is below the width or height. With a spacing of zero the position never moves. With a negative spacing it moves away from the bound. Either way the loop never ends, and it runs on the painting thread. The label block in both the horizontal and vertical paint paths probably steps by majorTickSpacing the same way, so it has the same problem. The setMajorTickSpacing comment even says the value "has to be greater than zero", but the setter stores whatever it receives and fires the property change.

I could reject or clamp bad values in the setter, but that would change a public property's behaviour and the value fired in the event. Zero is also a reasonable way to switch major ticks off, so I prefer to tolerate it. The helpers are shared by every call site, so I guard them at the top: a spacing of zero or less returns early. That covers major and minor ticks without touching each caller. For labels, I add majorTickSpacing > 0 to the existing isLabelPainted() check in both orientations, so the label loop is skipped entirely. The base line and the edge line are still drawn, since they sit outside those conditions. I also update the setter's comment to describe the new meaning instead of a requirement that is not enforced.

Separately, the preferred-size computation calls getModel().getMaximum() and getMinimum() directly, which throws if the model is null. I treat a null model as a length of zero, so the result comes from the one extra pixel, the insets and the offset, along with the fixed thickness. Whether other methods, such as the scrolling ones, also dereference the model without a check still needs a look.

Tests should set major spacing to 0 and then to a negative value, paint into an image Graphics in both orientations and both component orientations, and assert that the paint returns with labels enabled. They should do the same for minor spacing. Another test should check that painting with positive spacing is unchanged, and that the preferred size with a null model returns without throwing and has the expected thickness.